The request-building code in `ApiMethod` carries a lot of noise: casts of annotation lookups to the type that was just asked for, a null check on list elements that cannot be null, a destructured pair used only to assign one map entry, a throwaway boolean, extra parentheses, and an unclear lambda parameter name (`it1`). This clutters the compiler output with warnings and makes the header, field, query, path and body-part handling harder to read. I want this tidied so the class reads cleanly and builds without these warnings, while every request it builds stays exactly the same.

Each request part goes through the same pattern. `getParams` keeps the parameters that carry a given annotation and whose value fits the wanted class, then casts them to `MethodParam<V>`. Callers then read the key with something like `(it.annotation(HEADER::class.java) as HEADER).key`. The same form appears for `FIELD`, `QUERY`, `Path` and `BodyPart`. Since the class object is already passed in, `annotation` probably already returns that type. That would make every cast redundant, and redundant casts are the kind of thing the compiler warns about. Before I drop them, I'll confirm the signature of `MethodParam.annotation`. If it turns out to return a plain `Annotation`, removing the casts would break the build, so that check decides whether this cleanup is possible as planned.

In `getParams`, the second filter tests `it != null` on elements of `params`. Those elements come from a non-nullable list, so the check adds nothing. The rest of that condition is `value?.let { valueClass.isAssignableFrom(...) } ?: false`. A null value yields false, so null-valued parameters are still dropped. I'll keep that part and only rename `it1` to `value` so the nested lambda is easier to follow. The filter result is the same for every input.

The header loop builds a pair, destructures it into `key` and `value`, and then assigns one map entry. Writing the entry directly is clearer and puts the same key and value into `headers`. In `buildQuery`, the `isEnum` local exists only to be tested once, so I'll inline it and drop the double parentheses around the enum cast. The string branch, the enum conversion through `EnumValueConvert`, and the `IllegalArgumentException` message for other types stay as they are. The comment saying the null skip never fires for plain arguments describes behaviour I'm not touching, so it stays too.

No other file needs to change, provided `annotation` is already generic. Path substitution, the form-body fallback when `buildJsonBody` returns null, and body-part assembly into the `JsonObject` keep their current control flow. The only edits there are the removed casts.

Since this is meant to change no behaviour, tests should pin the existing output. Header keys and values should land in the request as before. Form fields should be added under their `FIELD` keys. String and enum queries should appear with their `QUERY` names, and a non-string, non-enum query should still throw with the same message. `{placeholder}` segments should be replaced from `Path` values. Body parts should serialise under their `BodyPart` names. There should also be a case where a null-valued annotated parameter is skipped by `getParams`, so the simplified filter is covered.